The "home page set" toast in SettingButtonListener still refers to AppState.getHeaderHeight and AppUtil.themeTextColor. Other parts of the codebase are moving to a new set of names (for example getHeaderBarHeight and textColor), and this listener has to follow so it keeps building. The toast should look and behave exactly as it does today.

Today the click listener builds a small LinearLayout as a toast box. Its width is three quarters of owner.getPanelWidth() and its height is twice AppState.getHeaderHeight(). Inside it is a TextView showing "首页设置成功", coloured with AppUtil.themeTextColor and centred with gravity 17. Related classes are going through a naming pass. SelfStockView, HkStockOrderPanel and ConfirmOrderPanel are all picking up new member names. In that same pass the header-height accessor becomes getHeaderBarHeight and the text colour field becomes AppUtil.textColor. I need to confirm in AppState and AppUtil that these are straight renames and not different values. If so, this file only needs its two references updated, and no local alias or fallback is called for.

The size formula, background resource, text, padding and gravity all stay the same. The box should still measure 3/4 of the panel width by two header-bar heights, and the text colour should match what themeTextColor gave before. I should search for any other callers of the old names elsewhere in the project. A quick check that the toast's dimensions and text colour are unchanged after the rename is enough.